Several test classes each carry their own polling loop for waiting on background work, such as collection loading or animation export, and the copies differ in timing and order. There should be one shared wait helper so the tests behave consistently and stop duplicating code.

Right now CreateAnimationTest and TemplateTest each inline a loop after clicking buttonCreateAnimation. It runs up to 50 times until shown(activity) reports drawCompleteFragment, calling idle(100) and then sleeping 50 ms on each pass. HomeScreensTest has its own private until(BooleanSupplier) that sleeps 100 ms and then idles 100 ms. These are three versions of the same idea with different pacing. The export and the collection load run on other threads, so the test has to give real time to those threads as well as drain the main looper. That is the reason a sleep and an idle are both needed.

I plan to move until into CreateAnimationTest as a public static method, next to idle and shown, which the other tests already import statically. Each pass idles 100 ms and then sleeps 100 ms. The loop still checks the condition before every pass, so it returns at once if the condition already holds, and it gives up after 50 passes. HomeScreensTest drops its private copy and imports the shared one, and both export waits switch to it. The assertEquals after each wait stays, so a timeout still shows up as a clear failure rather than passing quietly.